When the app-open ad runs on the splash screen, its three outcomes trigger the wrong steps. The app moves on while the ad is still on screen, and when there is no ad it probably never leaves splash. Each outcome should run its intended step so startup works whether or not an ad appears.

Today Splash passes three callbacks numbered 1, 2 and 3 to showAd, whose parameters are ordered onShown, onDismissed, onFailed. Step 1 moves on, step 2 requests the next screen's interstitial and moves on, and step 3 requests the onboarding interstitial while the ad covers the screen. With the current order, "move on" fires as soon as the ad shows. The onboarding preload fires only on failure, which probably leaves the user stuck on splash when no ad is available. The numbering is right, but it meets the parameters in the wrong order.

I will reorder showAd to take onDismissed, onFailed, onShown, and keep Splash's 1, 2, 3. That way dismiss moves on, failure loads the next interstitial and moves on, and shown starts the onboarding preload. I will also document that mapping in the KDoc. The callbacks become SplashAction from app.handlers. To accept them, the parameters are typed () -> Any?, and onDismissed is wrapped in a lambda before it goes to AdHelper.bindAdCallbacks, which probably expects a Unit-returning function. Any other callers of showAd still need a look for the new order. A test should check three things. A null ad, a missing activity, or an ad already showing fires only onFailed. A valid ad fires onShown before it is displayed. Closing the ad fires onDismissed.